The app's server-success check is written as the bare literal 1 in several activities, including MainActivity's update check. Each screen repeats the magic number independently. The success code should be defined once and shared, so the meaning is clear and a future change happens in one place.

In MainActivity, the update-check callback reads mapApiModel.getCode() and only proceeds to pull "url" and "updateContent" from the data map when the code equals 1. Any other code silently skips the update. The same literal 1 shows up in VideoDetailsActivity, Brarelio2dto3dActivity and BrarelioSpecialEffectsListActivity. BaseActivity likewise hardcodes the "exit_app" broadcast action. There is no bug in behaviour. The problem is that the success code is duplicated and unexplained.

I'll use a shared Constants.HTTP_CODE_SUCCESS from cn.calrivel.app.utils and import it here. That fits better than a per-class field or a helper on the API model, because the other activities need the same value and MainActivity and Brarelio2dto3dActivity already get utilities from that package. The constant must stay 1 so every comparison behaves exactly as before. Other places that still compare against 1 probably need a look. A test should confirm that code 1 still triggers the update path and that any other code still skips it.